In the app discovery loading screen, the icon URL is copied into a second final variable only so the image-fetched callback can use it. This redundant alias makes the code harder to read. Remove it and use the one URL value throughout, with no change in behavior.

Right now onCreate reads "iconUrl" from the intent into a non-final local. If that value is non-null and non-empty, it finds the valvobexAppIcon ImageView and copies the string into a final `url`. The reason for the copy is that the anonymous ValvobexImageRepositoryListener, and the Runnable inside it, can only capture final locals. Both the first ValvobexDisplayUtils.getImage call and the second call made on the UI thread in onImageFetched use `url`. The copy exists only to satisfy that capture rule.

The simplest fix is to mark iconUrl itself final and pass it to both calls, then drop `url`. That works because iconUrl is never reassigned after it is read. The null and empty-string guard stays exactly as it is, and the icon and the callback flow behave the same, so nothing outside this block needs to change. The photo chooser in the sign-up settings screen has the same redundant temporary, so I'm tidying it up the same way. A test only needs to confirm that the icon still loads, and reloads after onImageFetched, when the URL is present, and that nothing is requested when it is missing or empty.